Values typed into two dialogs can be thrown away if the user finishes without first leaving the field. In the stamp duty rates editor, a rate still being typed into the table when OK is pressed should be kept as the new rate. In the single-year expense dialog, an amount typed into a row marked as received should still be there after the window is closed with its close button. Users expect that closing a dialog keeps what they can see on screen. Losing an edit quietly skews the plan, and nothing tells them it happened.

Both dialogs hold edits in a text component until something commits them. In the duty rates editor that component is a JTable cell editor. In the expense dialog it is a text field inside a CardListPanel card, under the "Amount received" caption. I think the dialogs read their values back from the table model or the expense model once the dialog finishes. If so, a cell still being edited, or a field that never lost focus, is probably never written through. The user then gets the old rate or the old amount, even though the new one was on screen.

For the rates table, I suspect the OK path reads the bands without stopping the table's cell editing. The fix I want is to commit any active cell editor before the bands are taken from the table. Cancelling the edit would throw away exactly what the user meant to enter. For the expense dialog, the window-closing path should flush the amount field into the model the same way a focus change would. It should not depend on the field having lost focus. The DutyRatesEditor and ExpenseDialogs code still needs a look to confirm where each read happens.

I want tests that act like a real user, not tests that poke at internals. For the rates, I build a DutyRatesEditor on the EDT and click its button with invokeLater, because the dialog is modal. I then find the JTable with ResultsJobsTest.awaitDialog. Next I start editing cell (0, 1), type "7" into the editor's JTextField, and set the surrounding JOptionPane's value to OK_OPTION. After that, the first ENGLAND_NI STANDARD band from getDuty() should have a rate of 0.07. This also pins down that the typed figure is read as a percentage.

For the expense dialog, I add a received row to oneOffExpenseModel: "Inheritance", amount 0, year 2030, ExpenseIcon.GIFT. I then open showSingle for "Alex" in 2030. I find the dialog through the CardListPanel, find the text field next to the "Amount received" label, and type "2,500". Then I send WINDOW_CLOSING instead of pressing a button, since the close box is the path most likely to skip the commit. The typed value includes a thousands separator, so the test also checks that the formatted text is parsed.

A few edge cases matter here. The row must still be the only row, it must still be marked received, and column 1 must hold 2500. The first two checks show that the dialog does not drop or re-flag the row while it commits. The imports this needs (JDialog, JLabel, JOptionPane, JTable, JTextField, SwingUtilities, WindowEvent, ExpenseIcon, StampDuty) are all test-only. Beyond that, this file needs nothing more.